The shop cart loads two lists at once, and the screen hears about them only after both requests finish. Today, if one list fails and the other succeeds afterwards, the screen is told the load succeeded and the failure is silently lost. The user sees a partial cart with no error and no prompt to retry. Whenever either list fails, the screen should get the failure callback with that request's error message, whichever request finishes last. A later reload must still start cleanly.

The presenter starts two list requests. The "shelf" one fills the normal items, and the other probably fills the invalid items. Each request sets its own completion flag on success or failure, then calls onGetShopCartListSuccess or onGetShopCartListFailed. Both helpers reach the view only once flagNormalCompleted and flagOtherCompleted are both set, and then clear both flags. So the outcome follows whichever request completes second. An early failure is dropped if the other request then succeeds, because the success helper has no record that anything went wrong. The comment in the "shelf" onError even says so.

I'll keep the pair-of-flags pattern rather than rework the loading into a zipped observable, since this is a small, contained fix. I'll add one field, mFailedMsg, holding the message of a failure since the last combined callback. The failure helper stores its message there before checking the flags, and clears it when it reports. The success helper checks the field first and hands off to the failure path if it is set. By then both flags are set, so the view gets onGetShopCartListFailed exactly once and the flags are reset. If both requests fail, the later message overwrites the earlier one. Clearing the field on report keeps a later reload from inheriting a stale error.

The test should make the invalid-list request fail with an IOException and hold the server back so the other list answers only after that failure has reached the presenter. It should assert that the view receives a single onGetShopCartListFailed call with the network error text, and no success call.